The greeting card "add message" screen lags behind the postcard one. It has no access to the product flow analytics interactor, so nothing the user does there is reported. It also cannot use the shared product flow string formatter, so any display text it builds is formatted by hand. The view model behind it should receive both of these from the dependency graph, the same way the postcard screen gets its collaborators. The goal is consistent analytics and consistent text across both card types. Existing dependencies should still be resolved lazily.

The provider-level factory for `GreetingCardAddMessageViewModel_AssistedFactory` holds eight `Provider` fields today: the order, product, address and greeting card repositories, the three message use cases (greeting card message, font, layout), and the gifts cache refresh use case. Its constructor, `create`, `get` and the static `newInstance` all pass those eight through unchanged. It never calls `get()` on any of them. Each `get()` builds a new assisted factory and caches nothing.

The greeting card view model now needs two more collaborators: the product flow analytics interactor, and the product flow string formatter. The postcard factory already carries `ProductFlowAnalyticsInteractor` and is gaining the formatter in the same effort. The greeting card assisted factory itself is getting `formatter` and `analyticsInteractor` provider fields in its constructor. So this class has to supply exactly those two, or the graph and the assisted factory constructor no longer line up.

I'll keep the existing approach and add two more `Provider` fields, `formatterProvider` and `analyticsInteractorProvider`. I won't inject resolved instances or call `get()` early. The class comments promise that building this object cannot trigger creation of any repository or use case, and the assisted factory likewise defers all lookups to its own `create()`. Resolving the interactor or the formatter here would break that promise for every caller. I could also have the view model fetch analytics some other way, but that would make it differ from the postcard path, which takes the interactor as an injected dependency.

Ordering needs care. I'll append both parameters after `refreshGiftsContentCacheUseCaseProvider`, formatter first and then analytics. That follows the greeting card assisted factory's own constructor. The postcard factory puts analytics before its new artwork repository and formatter, and copying that order here would be wrong. The `newInstance` comment says the parameters all have different types, so a misordered call fails to compile. That still holds, because neither new type repeats one of the existing eight. I have to check this again if a third dependency of an existing type is ever added. The comments that say "eight" need to say "ten", and the two new imports have to come in.

Other places need a look too. The assisted factory's `create()` should call `get()` on the two new providers when it builds the view model, and the view model's constructor must accept them. The Hilt or Dagger module or component that calls this class's `create` is probably hand-written or generated elsewhere. It has to be able to provide both types, so the formatter and the interactor each need a binding. I still need to confirm that the formatter has one. Any test or fake that builds this factory with eight arguments will stop compiling and needs the two new fakes.

A test should pin down laziness. It should build this factory with ten providers that record calls, call `get()`, and assert that none of them were touched. It should call `get()` twice and confirm that two separate assisted factory instances come back, since nothing is cached. A second test should go through the assisted factory's `create()` and check that the formatter and the interactor reach the view model. Analytics on the greeting card screen silently missing is exactly the kind of regression that would otherwise go unnoticed.